When the port refresh task logs the vendor and product IDs of each detected USB serial port, it holds the device in an untyped variable and casts it twice inline. This makes the logging code noisy and hides the device's real type. The logging output itself should stay exactly the same.

In the refresh loop, each entry of UsbSerialManager.queue is cast to UsbSerialPort and stored in UsbSerialManager.port. The code then fetches port.getDriver().getDevice() into a variable declared as Object and casts it to UsbDevice twice, once for getVendorId() and once for getProductId(). Both IDs go through HexDump.toHexString on a short and into a "Vendor %s Product %s" string that is logged with owner.tag. The casts hide the type and make the format call hard to read.

I'll declare the variable as UsbDevice and drop both inline casts, leaving the short casts and the format string as they are. This assumes getDevice() already returns UsbDevice, which I still need to check on the driver interface. If it does, the change compiles without any new cast and the log line is unchanged. A test would only need to confirm the logged string for a known vendor and product ID stays identical.